Preference keys and activity request codes are written out as bare strings and numbers in several activities, for example "sp_id", "sp_company_id", the "sp_bookeing_car_*" keys, and request codes 101, 102 and 106 with result code 100. One screen writes a key and another reads or clears it, so a single typo breaks the flow without any warning. I want each key and code defined once and used by name everywhere. Stored values, launched screens and the handling of results must behave exactly as they do today.

In the map route screen, several values are hard-coded. The user id is read as "sp_id" both in the passenger lookup and in submitOrder, and the company id as "sp_company_id". The booking state is read with "sp_bookeing_car_type", "sp_bookeing_car_title" and "sp_bookeing_car_time", then removed under those same keys at the end of the section setup. changeEndPosition gets 102 from the tv_change branch and 106 from the end-marker click. onActivityResult tells them apart by comparing requestCode with 102 or 106 and resultCode with 100. The main screen writes the three booking keys right after it opens the search, and the route screen consumes them, so the two ends of that hand-off are tied together only by matching string literals. The chartered bus screen and the location search screen repeat the same user id, company id and city keys, and the same 101, 102 and 100 codes.

The risk is drift. A misspelled key makes getString return its default and put write to a key nobody reads, and the compiler catches neither. The key names already carry a misspelling ("bookeing") that anyone retyping them could easily "fix" in one place only. There is already a Constant object in the utils package, since the main screen uses Constant.mPermissionLocal. I will put named values there, such as SP_USER_ID, SP_COMPANY_ID, SP_BOOKEING_CAR_TYPE/TITLE/TIME, SITE_START_LAYOUT, SITE_LAYOUT, SITE_END_LAYOUT and SEARCH_LAYOUT, and reference them everywhere. I considered a typed preferences wrapper, but that changes every call site's shape for no behavioural gain. Constants keep each edit mechanical.

The most important constraint is that every constant's value must equal the literal it replaces, down to the "bookeing" spelling. Stored preferences from a previous install must still be found after an upgrade, and a user already logged in must not suddenly read an empty "sp_id". The same holds for the numbers: SITE_LAYOUT has to be 102, SITE_END_LAYOUT 106, SITE_START_LAYOUT 101 and SEARCH_LAYOUT 100. SITE_LAYOUT is shared by two different meanings, changing an in-progress destination on the route screen and the drop-off search on the chartered bus screen. That is harmless because request codes are scoped to the activity that launches them, but the name should not suggest more than it promises.

I also have to update the comments in onActivityResult and above the marker listener so they name the constants rather than the numbers. Otherwise they will drift too. The marker listener still returns true for every marker, and only the end marker with indexType 1 triggers a search. I am not touching that logic.

Other files need to follow. The main screen's permission flag, avatar, name, department and balance keys, the location search city and province keys, and the remaining "sp_id" uses should all move to constants in the same pass. Something probably still uses literals I haven't converted, so I'll search the project for "sp_" strings and for startActivityForResult calls with bare integers. I also need to check how the location search screen sets its result code, so that SEARCH_LAYOUT really matches what it returns.

A test should assert each constant's value against the old literal. It should also cover the booking hand-off: store the booking type, title and time from the main screen, then check that the route screen shows the title, uses the saved time and clears all three keys. For onActivityResult, delivering requestCode SITE_LAYOUT or SITE_END_LAYOUT with SEARCH_LAYOUT should hit the change-destination path or the re-estimate path respectively, and any other result code should do nothing.